The search results screen misbehaves once the status filter is switched or the list is rebuilt. Infinite scroll fires at the wrong time or more than once. Pages from a previous load can be appended to a new result set. Auction paging stops at the wrong page count. The filter icons keep showing the previous selection after a reset. A stale adapter stays attached for modes that should show no list, and the margin icon stays visible when there is no margin. Each rebuild should start from a clean state, and paging should follow the grid actually shown.

The results list is rebuilt through `initRecyclerView`, and that runs again whenever the status filter changes. Each time it adds a fresh `OnScrollListener` without removing the old one, so after a few switches several listeners react to the same idle event. `isLoadingMore` limits the damage somewhat. The listener also reads the last visible position from `layoutManager`, while the list is laid out by `staggeredGridLayoutManager`. `layoutManager` is probably a separate manager that is not attached, so the positions it reports do not describe the grid. I'll call `clearOnScrollListeners` before adding the listener. The position will come from `findLastVisibleItemPositions` on the staggered grid, taking the larger of the two span entries. That reads indices 0 and 1, so the grid's span count needs checking to confirm it really is two.

The stale-page problem comes from `loadMore` having no idea whether a first-page load happened while its request was in flight. If the user switches status mid-scroll, the old page's response still lands and gets appended to the new list. Cancelling the subscription would also work, but nothing keeps the disposable today. A generation counter is simpler and does not depend on the service. `pullToRefresh` will bump `mRefreshCount`, and `loadMore` will capture the value before subscribing and drop the response if the value has changed. I'm only wiring this into the auction branch (`mFrom == 0`), which is the one that pages through `mSortPage`. Whether the other branch needs the same guard still needs a look.

The page total for auctions is currently `getRow() / 10 + 2`. That overcounts: 45 rows gives 6, so paging keeps asking for empty pages. The fix is to round up to whole pages of 20, which gives 3 for 45 rows. That assumes the auction request really asks for 20 per page, which I still need to confirm against how `mSortPage` is built. For the market side, I'll set page size 20 explicitly in the status-4 branch so its requests match. The other status branches probably set it already, but I'll check.

Then the visual resets. The reset path already sets `mStatus` back to 0 and clears `mHotWord`, but the four status tabs keep whatever icon and colour they had. I'll set the default tab to its selected image in `colorGold` and the not-started, selling and ended tabs to their normal images in `colorMain`. In the adapter setup, modes other than 0 and 1 now set the adapter to null. Otherwise a previous run's adapter stays attached and shows old rows. In the business header, the no-margin branch hides `mTvMargin` but leaves `mIvMargin` showing, so the icon hangs there alone. I'll hide both.

On edge cases: a row count of 0 now gives `totalPage` 0, and the empty-data branch already swaps in the no-data view. A row count of exactly 20 gives one page, not two. The guard in `loadMore` has to leave `isLoadingMore` cleared even when it drops a response. Otherwise scrolling would lock up after a filter switch, so I need to make sure the reset happens after the branch.

Tests should pin down a few things. `totalPage` should be 1 for 20 rows, 2 for 21 and 3 for 45. After several status switches, one idle scroll near the end should fire exactly one page request. A response that arrives after a new `pullToRefresh` should not change the adapter's contents. Switching into mode 2 or -1 should leave the list with no adapter. The status tabs should show the default selection after a reset.